The XMPP extension parsers each report parse failures through a different logging call: log, logError, report, logMessage, or a separate LogHelper. We want one consistent tagged logging call for these XmlPullParserException and IOException paths. That keeps parse-error output uniform and easy to filter by extension tag.

In this receipt parser, the catch blocks for XmlPullParserException and IOException pass the message, the exception text and the tag "RainbowDeliveryReceivedReceiptExtension" to LogUtils.log. They do not rethrow, so the receipt is still built from whatever attributes were read. Sibling parsers do the same job with other calls: logError, report, logMessage, and LogHelper.log in the alerts extension. The problem is the scattered API, not a behaviour bug. I'm switching every one of these call sites to LogUtils.logWithTag with the same three arguments. That is simpler than picking one of the existing variants, whose meanings differ, like error level versus crash reporting.

The swallow-and-continue behaviour must stay exactly as it is. In this receipt parser only the logging call changes, and the messages and tags are unchanged; the alerts and channel extensions also change their imports and types. Other files that call the old methods probably need a look, and so does whether LogUtils still exposes them. A test should feed malformed XML and check that the parser returns a receipt with null or partially filled fields and does not throw.